The favorites database helper has vague, inconsistent method names. Some screens close it one way and others another way, and "update name" does not say which id it expects. The favorite-rename dialog should use the clearer names and still rename the chosen entry, release the database and refresh the list.

When the user confirms the rename dialog, the code opens the favorites database, calls updateName with the edited text and the entry's id, closes it, reloads the list, and calls FavoriteDbMaintenance.hasPendingSync. The repeated getModel calls before each step serve an unclear purpose. I leave them alone. The trouble is naming. This screen calls close, while UIInfoFavSimpleInfo calls closeDatabase for what looks like the same release step. The name updateName does not show that the id is the raw row id. I would rather give the helper's methods one consistent set of names and update every caller than keep the old names as aliases, which would leave the inconsistency in place.

The order here has to stay the same. The database opens, the edit runs, and the helper is released before reloadList, so the list probably reads the committed name. I still need to search the project for any remaining callers of the old open, close, closeDatabase and updateName names, because a missed caller would fail to compile.

A test should check four things. Renaming a favorite changes the stored name only for the given id. The reloaded list shows the new name. The database is released afterward. The pending-sync check still runs.